The blog detail screen no longer lines up with the like store and the blog view service it calls. Their method names have changed, so its calls to look up a like, send a like or unlike, save a like record, and find or save a view record no longer match and the screen fails to build. The screen should use the current method names and keep every behaviour it has today: the optimistic liked icon, the dimmed button while a request is in flight, and a view recorded only once per post. The blog list adapter needs the same update.

Today the detail fragment reads the like state from the local store through `likeStore.find`, not from the post payload. If no record exists, the tap is treated as a like. The fragment shows the filled icon at once, dims the button to 0.5 alpha, and calls `likeStore.like`. It writes the record with `likeStore.save` only after the server confirms. If a record exists, the tap is an unlike through `likeStore.unlike`, and the icon stays filled until the server answers. `bindBlogDetails` checks the same store to pick the icon. Opening a post looks up `blogViewService.find(itemId)` and saves a `UserItem` only when nothing is found, so reopening a post adds no duplicate.

The store and view service have probably had their methods renamed in shared data-layer code, which breaks every caller. The lookups become `findById`. The like and unlike requests become `fetchItemsForUser` and `fetchItemsForUserAndAction`. The local write becomes `saveLocally` on the like store and `saveRecord` on the view service. The request names do not describe a like or an unlike, and it is unclear why they read that way. I pair them by role: the one called where no record exists is the like, and the other is the unlike. The blog list adapter uses the same pairing, which helps confirm it.

I am deliberately doing only a call-site rename. It would be tempting to restructure the like flow at the same time, for example by sharing it between the adapter and the fragment, since both carry nearly identical code. That would mix a behaviour change into a mechanical one. The arguments stay the same (the feed item plus the same `Callback<String>`), and the callbacks stay the same. So do the `isActive()` guard, the alpha restore before the result check, and the counts taken from the server response. The adapter needs the matching rename, and any other users of these stores still need a check.

Tests should pin down behaviour, not names. A like tap with no stored record should show the filled icon right away and save the record only on success. It should revert the icon and save nothing on failure. An unlike should leave the filled icon in place when it fails. Opening the same post twice should leave exactly one view record.